Each of the row binding holders (TextPairBinding, MainItemBinding, PlaceBinding, AreaHistoryBinding, ItemForecastBinding, and probably others) takes a trailing int in its constructor. Nothing reads it, and its only role is to tell layouts apart, which is confusing. Every builder has to pass a magic number, and the Javadoc has to explain it away. The holders should take only the views they store, so the constructors mean exactly what they hold.

TextPairBinding's constructor takes root, contentView, titleText and then an int named unused. It assigns the three views and drops the int. Its Javadoc lists the number each layout passes (6 and 7 from MultiViewAdapter, 8 from TextPairAdapter) and says the value is ignored. Because no field holds the int, nothing downstream can depend on it. I could keep the parameter and document it more clearly, but that keeps noise at every call site for no gain. I drop it instead. The fields keep their View type, since the three layouts still pass different view classes.

Removing the parameter breaks every caller at compile time, which is useful: the compiler finds all of them. I update the two MultiViewAdapter sites and the one in TextPairAdapter, and I trim the Javadoc to just the view classes. The same cleanup applies to MainItemBinding, PlaceBinding, AreaHistoryBinding and ItemForecastBinding and their builders. Any remaining callers elsewhere still need a look. A test should build each holder and check that root, contentView and titleText are the exact views passed, in order, including TextPairAdapter passing description before name.